The search bar composables still take their cursor colour from the old ThemeColors holder. Other Compose components already read the theme from ThemeUtil. The search bars should use the same theme source so their cursor matches the app's primary colour and the code builds against the current theme utilities.

Both searchBar and searchBarWithState build a default TextFieldColors. In it the cursorColor comes from Color(ThemeColors.primaryColor), imported from com.garrinix.util. The rest of the Compose utilities use ThemeUtil.primaryColor instead, including the rating bar and the new bottom action bar. This file is the odd one out. I switch the import and both cursorColor defaults to ThemeUtil.primaryColor. I leave the white container colours and the transparent indicators unchanged. I also keep the parameter a default argument, so callers that pass their own colors are unaffected.

I don't add a local alias or a wrapper for ThemeColors. Pointing at the shared holder keeps a single place that owns the primary colour. I still need to check whether anything else references ThemeColors before it can go away. A quick check is that the cursor colour of a default searchBar equals Color(ThemeUtil.primaryColor).